The send confirmation bottom sheet cannot be tested from a Robolectric test of the send flow. Its click handling, LiveData observers and result launchers are private lambdas, and its binding, view model, fee state and address shortening are all private. The fee-level and own-address observers are tied to the fragment's lifecycle rather than the view's, so they can outlive the view they write to. Results from the two launched screens are thrown away. Make the sheet's behaviour reachable and checkable from tests, with every observer tied to the view lifecycle.

Today onViewCreated wires everything inline. Close and cancel call dismiss. Confirm calls viewModel.verifyMnemonic. The five fee views post LOW, MID, HIGH, FASTEST or CUSTOM into feeLevelLiveData. Four observers then fill the sheet. The feeInfo observer redraws the token row and loads the icon with coil. It writes the shortened toAddress and the amount only when toAddress differs from a local lastTo, then reapplies the stored feeLevel. The token observer redraws the same token row plus the network name and the QR amount message, then posts calculateAndFormatFee into feeLiveData. The feeLevel observer calls updateFeeSelection and then overwrites tvGasFeeValue with the view model's formatted fee. The checkOwnAddress observer toasts and dismisses when the address isn't the user's own, and otherwise calls verifyMnemonic. Both launchers are registered with empty callbacks.

A test that drives the send activity into this sheet can only tap views and read text. Everything behind those taps is private and anonymous, so nothing can be checked directly. Two observers are registered with `this` rather than viewLifecycleOwner. If the view is recreated while the fragment survives, a second observer is added on each recreation, and the older ones still fire alongside it. That is a real defect, and I'm fixing it alongside the restructuring.

I'm moving the bodies into named classes. One handler class is keyed by an int action: 0 for close, 3 for cancel, 4 for confirm, 5 to 9 for the fee levels, and 1 and 2 for the feeLevel and checkOwnAddress observers. One observer class handles the token and feeInfo streams. One callback class handles the two launcher results. I'm choosing this over more inline lambdas because the classes can be built and invoked on their own. For that they need binding, viewModel, feeLevel, gasFeeData, the launchers and shortenAddress to be non-private. This matches what the exchange dialogs are getting in parallel. The coil import leaves the dialog because icon loading moves with the observer bodies. Each handler must keep exactly its current behaviour, including verifyMnemonic on confirm and the toast-then-dismiss path.

The token and fee observers now share state. The fee observer falls back to the coin name as its unit, and only the token observer knows that name. I'm passing the same Ref.ObjectRef<String>, seeded with "", to both. Until a token arrives the fallback is empty, so the fee observer must treat "" as a valid value and not as missing. The old lastTo guard has to survive inside the feeInfo observer. Otherwise address and amount get rewritten on every fee tick. The guard still lets a caller change toAddress between showings. The feeInfo observer must still bail out when tokenLiveData has no value yet.

The launcher callbacks need a look against whatever the launched screens return. Dropping results silently is what I want to end, but I shouldn't invent a contract. The custom fee path probably feeds gasFeeData. Other files are changing too, and their callers must keep setting toAddress and amount before show.

The new Robolectric test should pin down the following. Close and cancel dismiss the dialog. Confirm reaches verifyMnemonic. Each fee view selects its level, and tvGasFeeValue ends up as the view model's formatted fee. A not-own address produces a toast and dismisses. shortenAddress turns "0x1234567890" into "0x123...67890" and returns strings of ten characters or fewer unchanged. Address and amount appear once fee info arrives.